The view lookups in Epg_Activity's onCreate, and the same pattern across the other activities, wrap each findViewById result in an explicit cast to ImageView, TextView or ListView. Those casts are redundant, so lint flags them and they add clutter. The lookups should read cleanly without them, and nothing else should change.

In onCreate, Epg_Activity assigns channelLogo, channelName, showName, showLength, showDescription and programListView by calling findViewById and casting the result to the field's type. Because findViewById is generic in recent SDKs, it infers the return type from the assignment target, so each cast is redundant. The fix is simply to drop the casts and let inference do the work. The fields keep their declared types, so the setContentView order and the adapter setup stay exactly as they are, and behaviour does not change. If a view id ever pointed at the wrong widget type, the lookup would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern runs through Activity_epg, the list screens and the various details screens, so I am cleaning them up together for consistency. A few lines in Con_Details_screen and Detail_Screen, such as the txtdetail and dateNow lookups, still keep their casts for now. This relies on the project's compileSdk being new enough for generic findViewById, which I should confirm in the build config. Since there is no logic change, the real check is that the project compiles and the screens inflate.